When a campaign level is won, the records screen doesn't change: the score reached never shows up in that level's row of the records table. A winning score should be recorded there when it beats the level's stored best, so the records show real progress. Free play should keep no record.

Right now, checkResult runs at the end of a week when the level is lost or won. It copies the result texts from vars[12] and vars[98] into vars[90] and vars[145], sets playerScore from vars[224], and sets vars[146] to 14 for the result screen. Nothing but the menu test's poke writes to scores, so the records screen only shows whatever was there already. I'll add the update to that same spot, once flags[73] says the level is won. vars[180] is the campaign level's row, and free play seems to use -1, so the row index must be zero or more. The table keeps the best score, so a lower score must not overwrite a higher one. A lost level changes nothing.

For tests, the win test in the result tests should build stalls by key presses until vars[224] reaches 300. It then checks that scores[0] holds 300 after the week ends. The menu test that poked 12345 into scores[0] should stop doing that. Its check for where the records screen draws needs new coordinates, because the table now shows whatever scores it really starts with.